The lightning map screen is built against map, reactive, image-loading, geohash and logging calls whose short names (d_2, g_2, o.a, e.a.a.i_2 and the like) are unclear, and against a request queue holder that the rest of the app no longer uses. It should compile against the named map-extensions, RxJava, Glide, GeoHash and Timber APIs, and send all its traffic, including radar images and tiles, through the app's shared request queue. After an app upgrade, though not on a fresh install, the push token and alert subscriptions should be sent again. The flash fade loop should stop once the map view is gone.

Today the flash fragment holds its overlays and markers in fields typed d_2, k_2 and g_2. It moves the camera with googleMap.W, reads the zoom through O().e, and adds ground overlays, tile overlays and markers through b0, Y and a0 with option builders whose setters are single letters. Reactive work goes through o.a.h and o.a.g with q, j, k and p. Glide is reached through e.a.a.i_2.u, the geohash through d.a.a.b_2.l, and logging through timber.log.a.a. None of these names say what they do. Now that the fragment sits on FlashFragmentApi, whose onMapReady takes a com.androidmapsextensions.GoogleMap and stores it in googleMap before calling the base, the onMapReady override and everything hanging off the map have to use the real types.

The translation is mostly mechanical, but I have to keep each call's meaning. W becomes moveCamera. O().e becomes getCameraPosition().zoom. B becomes getProjection, and Z becomes getMarkers. On overlays, D becomes setZIndex, v0 becomes setPositionFromBounds, and k0 becomes clearTileCache. On markers, p0 becomes setPosition, E and Q0 become setData and getData, and P0 becomes setAlpha. On the option builders, c, a and d map to image, anchor and positionFromBounds, and f, a and d map to position, anchor and icon. The camera listener becomes OnCameraMoveListener.onCameraMove. The Rx chains become Observable.just or from, with q, j, k and p becoming subscribeOn(Schedulers.computation()), map with Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. FlashResponseHandler therefore has to implement Action1 and its call method.

For networking I replace RequestQueueHolder.getInstance() with GlobalRequestQueue.get(), and cancel(this) with cancelAll(this). The refresh runnable tags its request with itself, so cancelling by that tag still drops an earlier request that is still in flight. I considered keeping the old holder, but the rest of the app has moved to the shared queue. Radar GIFs and bitmaps loaded with Glide, and the tile URLs built from tileEndpoint, also need to pass through GlobalRequestQueue.rewrite. Otherwise they probably would not follow the same endpoint handling as the Volley requests. For the GIF branch I load with asGif into a SimpleTarget<GifDrawable> and take getFirstFrame, so only one frame still becomes the radar bitmap. The bitmap branch uses asBitmap.

The fade ticker is currently a Handler created locally where the beam animation starts. Nothing can stop it, so it keeps posting after the view is torn down. I'm making it a field and clearing it with removeCallbacksAndMessages(null) in a new onDestroyView, before calling super. The other handler, the one driving refreshes, is left as it is.

The base activity now runs VersionMigrator.INSTANCE.migrate on create, so the fragment exposes a static Migration. On any version change it asks PushNotificationsService to update the token and the subscriptions, but only when previousVersion is not -1. That value marks a fresh install, where registration happens through the normal path anyway. Other behaviour has to stay as it is: the locationMarker still survives resetLayout, the range circle is still shown only below zoom 10, and a marker that reuses a key still restarts its fade at full alpha. Geohash precision also stays at 5 characters, so flashes collapse into the same keys as before.

A test should check that the migration does nothing when previousVersion is -1 and requests both updates otherwise. It should check that a second refresh cancels the first request by its tag, and that the tile URL and radar image URLs come out rewritten. It should also check that after onDestroyView the ticker posts nothing more. Finally, markers added in onFlashStruck should carry a FadingFlash that fadeFlashes lowers by 0.016666668f on each tick.